The image-grid adapter is hard to follow. Its constructor takes a context parameter with an unclear name. Its method named for setting a selected position actually replaces the image list and redraws, and it never touches selectedPosition. I want these names to say what they do, so callers stop being misled.

Right now `PicGridissueAdapter` takes its `Context` as `kweb`, and the `LayoutInflater.from(context)` line quietly reads the field that was just assigned. `setSelectedPosition(ArrayList<ImageItem> position)` assigns the list to `tempSelectBitmap` and calls `notifyDataSetChanged()`. Its own doc comment has to warn "despite its name" that `selectedPosition` stays unchanged. A comment that apologises for a name means the name should change. So I'll rename the method to `setImageList` and the parameter to `images`. The constructor parameter becomes `context`, and the behaviour stays exactly the same.

The rename breaks callers. The known one is `Ipd_issueevaluateAdater`, which swaps in `Bimp.maptempSelectBitmap.get(picItem)`, so it has to switch to `setImageList`. That call can still pass null from the map, and the rename doesn't change that. I'll search the project for any other callers of `setSelectedPosition` on this adapter. A test only needs to pin down that `setImageList` replaces the list, triggers a redraw, and leaves `selectedPosition` untouched.